The contact list adapter loads avatars through image-loader classes with unclear short names like c_2, d_2, a_2 and single-letter methods. The code is hard to read and maintain. Avatars should load through the image loader's readable public API, and behaviour should stay as it is now.

Today ContactListAdapter loads a contact's avatar only when Util.getHeadUrl returns a non-null string. It builds an options object through c_2.a_2, calls d(true), which the comment marks as enabling memory caching, and passes com.b.a.b.c.c(360) as the rounded displayer. It finishes with d() and hands the URL and holder.head to d_2.a().a(...). None of those names say what they do. I map them onto Universal Image Loader's named API: DisplayImageOptions.Builder with cacheInMemory(true), displayer(new RoundedBitmapDisplayer(360)) and build(), then ImageLoader.getInstance().displayImage.

The radius of 360 and the null-string guard stay as they are, so a contact without a head URL still makes no request. The same mapping has to go everywhere these imports appear, including ContactAdapter, DoctorAdapter, IconLoadAction (radius 30) and HasNameAndHeadAdapter, where c and d on the builder become showImageForEmptyUri and showImageOnLoading. A test should check that avatars still come out rounded and cached in memory.